When the calendar events page reloads, for example after switching to the day view, the list is emptied and refilled off the UI thread while the RecyclerView still shows the old data. This can leave the view and its adapter out of sync and risk crashes. The shown list should stay untouched until the new load is complete, then be replaced in one step.

Right now loadEvents runs inside LoadEventsTask.doInBackground and works directly on the shared items list. It calls items.clear() and then adds each ListItem, all on the background thread. onPostExecute only dismisses the progress dialog and calls adapter.notifyDataSetChanged(). So the adapter's backing list changes under the RecyclerView before anyone notifies it, and a layout pass in that window sees a list that is empty or half built. I want loadEvents to build a fresh ListItemList and return it, with the task typed on that result. onPostExecute then clears items and adds everything on the UI thread just before notifying. Keeping one items instance, rather than swapping the reference, leaves the adapter holding the same list. Overlapping reloads still share one progress dialog, which the existing comment already covers.

The test should hold the background part of the load with ShadowPausedAsyncTask.overrideExecutor, run it, and check that the adapter's count is unchanged (0 here). After idling the looper, the rows should show the day's single event.